The invite screen misbehaves in two places. If the contact permission request is denied, the contact picker still opens, as if the permission had been granted. And when QR code generation fails, the screen re-runs its whole setup instead of telling the user. Denial should show a clear "permission denied" message, and a QR failure should show a short error toast asking the user to retry later.

Today onRequestPermissionsResult only checks that requestCode is 11674 and then always shows a FragmentContact dialog. It never looks at grantResults. So a denied or cancelled request opens the contact picker anyway, and that picker probably cannot read contacts. I'll check grantResults.length > 0 before reading grantResults[0], because a cancelled request can deliver an empty array. Then I'll compare the first entry against PackageManager.PERMISSION_GRANTED, which needs a new import. Only one permission is asked for with that code, so checking the first entry is enough. When permission is not granted, I'll use Affinity.info with the existing string resource transaction_contact_permission_denied rather than a hard-coded text. I still need to confirm that resource exists.

The WriterException handler in onViewCreated currently calls onViewCreated again with the same view and bundle. If encoding keeps failing, that recursion never ends and will probably overflow the stack. Retrying immediately won't help either, because the input is the same. Logging stays, and I'll replace the recursive call with an Affinity.toast carrying a short Indonesian retry message. Tests should cover three things: granted opens FragmentContact, denied or empty results show the info message without opening it, and other request codes still reach super.